The address-book page test only checks that tapping a contact opens that contact's card. The alphabetical quick side bar beside the list has no test coverage. Pressing a letter should show a tip with that letter and jump the list to that letter's section, and releasing should hide the tip again. Nothing guards any of this today, so the letter index could drift from the list's sections, or the tip could stay on screen, and no one would notice. I want the existing address-page test to cover pressing and releasing a letter on the side bar, next to the contact-click check.

The test lays the contact list out at 1080 by 1920. It notes that adapter position 0 is the organisation header, 1 is the "C" title and 2 is 陈静. It clicks position 2 and checks that VisitingCardActivity starts with id "1005". At that height the list probably fits every entry on screen. That works for the click, but it means a jump to a later section never changes the first visible item. So I shrink the list to 300 pixels high, small enough that a scroll shows up. Position 2 still has to be laid out for the click to work, which I expect at that height, though I need to confirm it.

To press a letter I use the real touch path on QuickSideBarView and do not call its listener directly. That way the letter lookup and the fragment's handling are both exercised. I lay the bar out 2700 pixels tall for its 27 slots, which makes each slot 100 pixels. An ACTION_DOWN at y=750 then lands in slot 7, which I expect to be "H". After the press, QuickSideBarTipsView should read "H" and be VISIBLE. The scroll itself only takes effect on the next layout, so I measure and lay out the list again at the same size. Then I assert that findFirstVisibleItemPosition on the LinearLayoutManager is 3. That is the H title, just after 陈静, and it shows the jump skips the header rather than landing on it. Last, an ACTION_UP should set the tip to INVISIBLE, not GONE.

This needs imports for MotionEvent, LinearLayoutManager and the two quicksidebar classes. The production code should not need to change, assuming the fragment already wires the bar to the list. Several other screen tests are being extended in the same effort to cover more interactions, but this file only gains the side-bar checks.